In the merchant's order list, tapping an order during a pull-to-refresh, before the server has answered, can open the wrong order's details or crash, because the visible rows and the backing data disagree. A tap should always open the order the row displays.

The item click listener in StoreOrderFragment reads the id from listBeen.get(position). listBeen is probably cleared or replaced as soon as a refresh starts, while the adapter still shows the old rows until the answer arrives. If so, a tap in that window indexes a list that is empty or holds different data. The rows on screen come from the adapter, so I'll read the id from StoreOrderFragment.this.adapter.getItem(position) instead. The qualified name is needed because the listener's parameter is also named adapter. I could rework how listBeen is reset on refresh instead, but that is more invasive and still leaves two sources that can drift apart.

In the paging test, after the second page loads with 11 rows, I'll trigger autoRefresh and tap the row showing "油烟机深度清洗" before the response comes back. The test should then confirm that StoreOrderInfoActivity opens. It keeps the answerLate check that follows.